The day-detail presenter still uses the old wrist repository, the old day-detail view contract and the old day-detail bean. The other wrist presenters are moving to a single shared repository and new view contracts. I want the one-day step detail screen, opened from a day in the sport history, to load that day's totals and per-quarter-hour steps through the same data path and view contract as the rest of the wrist feature.

Today `DayDetailPresenter` implements `IDayDetailPresenter` and talks to a `DayDetailView`. `loadDetails` parses the date string and calls `WristRepositoryImpl.instance.getWristData` with `DateUtils.getZeroTimeStamp(date).toLong()`. If a model comes back, it hands it to the view. `getMaxValue` scans a list of `DayDetailBean.Item` for the largest `value`. `WristDataPresenter` and `WristHeartPresenter` are moving to the `WristDataRepositoryImpl` object and to view interfaces under `view`, and they drop their marker interfaces. Keeping this presenter on the old singleton would leave two data paths for the same records. So I switch it to `WristDataRepositoryImpl.getRecordAt` with `DateUtils.startOfDayMillis(date)`, type it against `WristDataView`, and change `getMaxValue` to take `WristDayDetailBean.PeyDayDetail`. That matches what the detail activity feeds it. The contract interface goes away because nothing is left to implement on it.

The lookup still relies on the day-start value matching how records are stored. A test should pin that a stored record for the given day reaches `onWristDataReceived`, and that a missing day triggers no callback. It should also check `getMaxValue` against a known list. The `serverId!!` is still there, and the activity passes a nullable `serverId`, so that path needs a look.